Several Compose screens refer to resources through the nested-class binary names, such as R$string and R$drawable, and import those names directly. Java sources should refer to them the normal way, through the R class. This keeps resource references readable and consistent, and keeps them compiling.

Right now PermissionSettingsLambda imports com.garvovan.castro.core.common.R$string. It uses R$string.settings_general_notifications_promotional_permission to build the promotional-notifications permission label passed to s7_2.b. The dollar form is the binary name of the nested string class. In source the usual spelling is R.string, reached by importing R itself. I'll import com.garvovan.castro.core.common.R and write R.string.settings_general_notifications_promotional_permission. The call arguments stay exactly as they are.

I could import R.string on its own and keep short names, but importing R matches how other call sites across the project, such as FeedbackDialogLambda, ModulesCardLambda and ExportScreenContent, are being normalised. There, any file that pulled in both R$drawable and R$string collapses to a single R import. In this file only the string reference needs changing. What matters to check is that the project compiles and the label still resolves to the same string. I should also search for leftover R$ imports in files I haven't touched yet.